When the channel subscribers screen opens, the first tab (Leaderboard) is sometimes not highlighted or loaded. The pager may not have created its first fragment yet when the screen tries to show it. The first tab should reliably show and load whenever the screen opens.

Right now the activity sets `mPager.currentItem = 0` and then posts a single `showListTab(0)` after 100 ms. Setting the current item to 0 on a fresh pager fires no `onPageSelected`, so this one call is the only thing that starts the first tab. The existing comment says fragments that are still null are skipped. If the adapter hasn't created fragment 0 within those 100 ms, the tab stays blank and nothing ever retries. A fixed, longer delay would only move the race.

So I'll keep posting: each 100 ms tick checks `adapter?.getFragmentAtIndex(0)`, calls `showListTab(0)` once it's non-null, and otherwise reposts itself. The loop must not outlive the activity, so it stops when `isFinishing` is true. Using an anonymous `Runnable` lets the tick repost `this`. The same pattern is being applied to the fragments with similar pagers, where they check `view == null` instead. A test should check two things: a late-created fragment still gets its tab shown exactly once, and no call happens after the activity finishes.